Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. SupportHomeActivity does this too: the SIM chip under the hero, the weighted tiles in each grid row, and the rows themselves. A reader has to remember, or depend on a nearby comment, that -1 means match-parent and -2 means wrap-content, and a mistyped value would go unnoticed. These sizes should be spelled out by name so the intent is obvious at a glance. On-screen layout must stay exactly the same.

In SupportHomeActivity, the SIM chip gets LinearLayout.LayoutParams(-2, -2) so it only grows to fit its text. Each tile in a grid row uses (0, -2, 1f), which shares the row's width by weight. Each row is added with (-1, -2). Comments above the chip and row params already explain that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That is the point: the numbers alone do not say what they mean. The same habit shows up in UpdateActivity, MessagesAttachmentCallbacks and at least one other Kotlin screen, so I am making this consistent sweep through every file rather than fixing this one alone.

I am replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants hold exactly -2 and -1, so behaviour cannot change. I am using the constants on the ViewGroup base class rather than a LinearLayout-qualified form, so the same spelling works for the FrameLayout params in the other files. The file does not import ViewGroup yet, so the import has to be added. The 0 width on weighted tiles stays a plain 0. It is a real size meaning "let the weight decide", not a sentinel value.

The spacer code further down the grid loop reuses a `params` name. I will check whether it also passes raw sizes and convert it if so. The comments about -2 and -1 become redundant, and I may trim them. No test is needed, because the values are identical. A quick visual check of the home screen, the SIM chip and the tile rows is enough to confirm nothing moved.